SpeedRecord from Health Connect has no Moshi adapter, so speed records can't be serialized into the API v3 JSON output the way the other record types now can. Speed records should be exportable with their metadata, times, zone offsets and samples, using the existing speed-sample layout.

The file already holds a helper, samplesToJson, which turns speed samples into two parallel lists. One list, "time", holds each sample's offset from a start time; its doc comment describes the other list. Nothing in the file wraps a whole SpeedRecord, though, so Moshi has no @ToJson for the type. The sibling adapters, for sleep session, skin temperature, nutrition, height and the others, all take one shape: a class with a @FromJson that throws ErrorFactory.create(metadata, "metadata", "Not implemented") and a @ToJson that returns a Map. I'll follow that same shape for consistency rather than invent something new.

The toJson emits metadata, startTime, endTime, startZoneOffset and endZoneOffset. It sends samples through samplesToJson with record.startTime as the base, so the offsets line up with the record's start. The adapter then has to be registered with the Moshi builder, which still needs a look. A test should pin the sample offsets against startTime, check that the value list keeps its order, cover an empty samples list, and confirm that fromJson throws.